Several runner behaviours are wrong. A four-byte signed value with the sign at its top bit decodes as the wrong number, so such positions come out wrong. Hero.isInRect reports a hit when only x or only y is in range. After a jump, the hero's run collision rectangles do not line up with where it stands. Collisions and level placement should be reliable, and tests should catch these cases.

Today the four-byte branch of Util.bytesToIntWithSign checks bit 23 (0x800000) and masks with 0x7fffff, the same as the three-byte case. So a value whose sign is in bit 31 loses its top byte and keeps a positive sign. The test feeds bytes 5, 0, 0, 0x81 and expects -0x1000005, which means the first byte is the lowest. That one case pins both the sign bit and the magnitude at once. Hero.isInRect joins its x and y range checks with ||. The point (24, 300) against a 48 by 100 box at the origin has x inside and y outside, and it should be rejected. I am adding both checks next to the existing level-loading and hero-dimension tests.

The landing fault is subtler. In KEY_DOWN_ANIM, the frame rectangles are read only on the update where downFrameDrawnCount is 1, and that same update switches the state to KEY_LEFT_ANIM. The offset switch after that keys on heroState, which is now the run state. So the offset goes onto collideRect, which was not re-read in this update, and it lands on the rectangles a second time. The fix in Hero is to read the landing rectangles on every down-anim update and to apply the offset by the state the update began in.

The new test plays a level and waits for the hero to enter. It taps to start a jump and checks that the state is 1. Then it steps frames, capped at 100, until the state returns to 0. It expects collideRect[0] to equal heroX+6, heroY-96, 36, 92. That fails if the offset is doubled or missing.